Requests built by the network request setup land on the wrong server. The code reads the stored base URL and puts its path where the host should go, so the request is never pointed at the configured host. The setup also runs against its own request-builder and data-store types, so it cannot be installed as the onRequest step of the Ktor client plugins. Requests should take their scheme, host and port from the stored BASE_URL, keep the existing common headers, and plug straight into the client's request pipeline.

Today `RequestSetupCoroutine` reads `BASE_URL` from a `DataStoreAccess` and parses it with the project's own `UrlBuilder`/`UrlParser`. It then sets `url.protocol` from `baseUrl` and `url.host` from `encodedPath`. That host assignment is the bug: the request's host becomes the path of the stored URL. The `invoke` also takes a `RequestBuilder2`, which the Ktor client cannot hand it. The client configurator already builds its plugins from `DataStoreRepository`, so the provider type has to match that.

I'll switch to Ktor's own `URLBuilder` with `takeFrom`, then copy `protocol`, `host` and `port` from the built `Url` onto the request's URL. Patching the project's parser to return a host would keep a parallel URL type alive for no gain, since the target is already a Ktor `HttpRequestBuilder`. To make the class usable as the plugin's onRequest hook, it will implement the `suspend (OnRequestContext, HttpRequestBuilder, Any) -> Unit` function type. That entry point only forwards the builder to the one-argument `invoke`, so direct callers keep working. The header building and the language fallback to "in" stay as they are. Headers are still appended, so values already on the request remain. `TsRequestSetupCoroutine` has the same host bug and gets the same treatment.

The port comes from Ktor's `Url.port`, which probably falls back to the scheme default when none is given. If `BASE_URL` is absent, `toString()` yields "null" and that gets parsed. This needs a look separately.

A test should store a URL with a scheme, a host, a non-default port and a path. It should check that the request ends up with that scheme, host and port, and that the path never lands in the host. It should also check that calling through the three-argument hook gives the same result.